When a user switches the region filter to nationwide (provinceCode "00") in the activity list, the city and area chosen earlier stay in effect. So the "nationwide" list is still narrowed to the old city or area. Picking nationwide should clear every region level so the results really cover the whole country.

Right now applyArguments reads provinceCode from the bundle. If it is "00", it sets provinceCode to empty and skips reading citycode and areacode entirely. That means cityCode and areaCode keep whatever values they held before. The comment inside the method even states this as intended behaviour. After choosing a specific city and then nationwide, the fragment probably still filters on the stale city or area. One option is to read citycode and areacode from the bundle in the "00" case too, but I can't count on the caller sending empty values there. Clearing both fields to "" in that branch is explicit and doesn't depend on what the bundle carries. I also need to update the comment, which describes the old behaviour.

The same "00" branch appears in ArenaFragment, MovementsFragment and MyRankingFragment, so all of them get the same clearing to keep things consistent. A test should select a city and area, then apply provinceCode "00". It should then confirm that provinceCode, cityCode and areaCode are all empty. It should also confirm that a non-"00" province still reads citycode and areacode from the bundle.